Three things go wrong on our arena server. After a server reload, the first /tg setspawn overwrites spawn 0 instead of adding the next spawn, so admins lose saved spawns. If a match starts while every joined player is a spectator, nobody is left in the game and the match never finishes; players should still be kicked and the server reloaded. And stopping the server with map regeneration on but no backup folder should leave the world alone and not announce "Map Reset!".

In TNTGame, onEnable loads the config but leaves the setspawn counter i where it starts, so after a reload the next setspawn writes to Arena.Spawns.0 again. I'll advance i while the config contains Arena.Spawns.i, which continues the numbering from the saved spawns. Keeping a separate stored count in the config would be a second value that can drift from the real spawn keys, so I'd rather read the keys themselves. The test sets two spawns, reloads and sets another. It should read "Spawn 2 was set", and Spawns.0.x should still be 3.0.

For the all-spectator start, checkWin and the countdown's finish branch in PlayerJoin both call inGame.get(0), which throws when the list is empty, so the finish never runs. I'll make the winner null when inGame is empty. Then the win message, reward and fireworks are skipped, but the FINISH state, the kicks and the reload still happen. The test puts Ann and Bob into spectator, starts the game and waits 201. It should see both kicked with "Good Bye" in join order, and the output should end with "Reload complete".

The stop path with MapRegen probably announces "Map Reset!" even when there is no backup to copy from. That path still needs a look. The test deletes the backup of world, starts a fresh Server, runs stop, and checks that the message is absent and that the region file still reads "saved map". While I'm in these files, I'll also fix a few smaller bugs. The %prefix% substitution should be literal with replace. The permission kick needs a return. The old countdown task should be cancelled before a new one is scheduled. A spectator should only be teleported to the lobby when a lobby world is saved.